Several callback interfaces that SwitchTask dispatches to expose their members as untyped values: the event sink holder, the result wrapper's delegate, the barcode scanner's pending result, and the font callback's text view reference. Because of this, SwitchTask has to cast them back to EventSink, Result or TextView at every use, and a wrong type would only show up at runtime. These interfaces should declare their real types so the compiler checks them and the dispatch code reads cleanly. Behaviour should stay the same.

Right now EventSinkHolder.emitter, ResultWrapper.delegate and BarcodeScanDelegate.pendingResult are declared Any?, and FontCallback.textViewReference is a WeakReference<*>. So in SwitchTask, kind 27 casts emitter to EventSink?, kind 0 casts delegate to Result, the barcode branch casts pendingResult to Result?, and the font path casts the weak reference's get() to TextView?. Each cast is the only place the type is asserted, and it is unchecked until the code actually runs. The interface comments say nothing posts these kinds, so mistakes would go unnoticed for a long time.

I want to give the types to the interfaces rather than keep the casts or add safe casts with as?. Safe casts would hide a wrong type by quietly doing nothing, which is worse. With typed members, SwitchTask calls emitter?.success, delegate.success and pendingResult?.success directly, and textViewWeakReference.get() already gives a TextView?. After that, the TextView and EventSink imports in SwitchTask are unused and go away. The Result import stays because other branches still cast to Result. ResultWrapper.delegate becomes non-null Result, which matches the old cast to non-null Result. Emitter and pendingResult stay nullable, so their null-skip behaviour is unchanged.

Implementers of these interfaces will now have to declare matching types. That needs a look across the project, although probably there are few or none. A test should check that each branch still calls success with the same argument, that a null emitter or null pendingResult sends nothing, that pendingResult is still cleared, and that a cleared text view reference skips the view update but still stores the typeface.